The fee-adjust code marks plus and minus adjustments with bare "0" and "1" strings. The adapter that creates items and the activity that totals them each repeat those literals. The running-total variable in the activity also has a misleading name from unrelated location code. The code should say plainly which adjustment type is which, and use one definition in both places. Behaviour must not change.

Right now the data-set observer in FeeAdjustActivity walks every child from feeAdjustAdapter. It adds calcMoneyNeeded() when getFeeAdjustType() equals String.valueOf(0) and subtracts it when the type equals String.valueOf(1). The sum goes into a float named localLocationAddTotalFee, which is then added to totalProjectPrice4Display for both tvTotalFee and totalProjectPrice4Pass. FeeAdjustAdapter sets the same literals when the add row creates items: 0 for group 0 and 1 for group 1. Since the meaning only lives in the 加费/减费 comments, the two sides can drift apart without anyone noticing. I'll give FeeAdjustItem the constants TYPE_FEE_ADJUST_PLUS and TYPE_FEE_ADJUST_MINUS and use them in both places. I'll also rename the accumulator to adjustTotalFee. I'll keep the String.valueOf comparison, because the type is stored as a string.

The constants must keep the values 0 and 1. Otherwise existing items, and probably items that come from the server, would stop matching. The formatting and the sum stay exactly as they are. Any other code that compares fee-adjust types against raw literals still needs a look. A test should confirm that one plus item and one minus item still give the same displayed total and the same totalProjectPrice4Pass.